When an article opens, the favourite button sometimes shows the wrong state. The server's answer about whether the article is collected can be overwritten by the device's cached answer if that arrives later. The button should reflect the server's answer whenever one has arrived.

Right now the activity learns the collect state from two places. The server callback selects or deselects collectBtn, and it also inserts or deletes the NewsCacheDb entry. A separate lookup reads the cached state and, in its success callback, sets collectBtn from the boolean it gets. Nothing orders these two answers. If the cached answer comes back second, it replaces the fresher server result, and the cached value may be stale, for example from another sign-in. I'll add a boolean field, collectStateFromServer. Both the server success and fail paths set it, and the cache callback returns early once it is true. If the cache answers first, the server still overwrites it as before.

Cancelling the cache query or comparing timestamps would take more machinery than a one-way flag that lives for one activity instance. The flag is never reset, which is fine because each screen checks the state once. In the article test, the re-login after the button first becomes selected was a workaround for the start's anonymous sign-in landing after the first login. It can probably go, and the test should show that clicking collect reliably deselects the button.